Friend-relation and request-state codes are written as bare integers wherever they are used: 161 for friend, 162 for stranger, 164 for blacklisted, and 166–169 for request states. This happens across the profile screen, the chat fragment, the application's contact listener, the add-friend screen, the barrage chat, the repository and the more-options dialog. Nothing ties these numbers together, so a reader has to work out what each one means, and a typo would silently store or compare the wrong state. The codes should be defined once, under meaningful names, and used that way everywhere, with behaviour unchanged.

Today UserDataActivity decides what to show from raw numbers. In the delete callback it checks mode == 161 to choose deletion over opening the add-friend screen. After a successful delete it calls moreDialog.setMode(162). In onBlack it checks 164 to decide between unblocking and blocking. After a successful block it caches the state with saveFriendNexus(phone, "", 164, 0). In the nexus-lookup onResult it branches on 162, 161 and 164 to set the dialog mode and the visibility of the add-friend button. The same numbers also appear in ChatMoreDialog's switch, in ChatFragment, in the MyApplication contact listener, in BarrageChatActivity, in AddFriendActivity and in FriendRepository. FriendRepository already names them privately as FRIEND, STRANGER and BLACKLISTED. That is the only place they have names, and nothing else can use them.

The root issue is that these codes form a shared protocol between the local database, the dialog's switch and each screen, yet every file repeats it by hand. I'll put named constants in MyConstant: NEXUS_FRIEND, NEXUS_STRANGER and NEXUS_ENEMIES for the relation, and REQUEST_HAVE, REQUEST_TO_HAVE, REQUEST_AGREE and REQUEST_REFUSE for the request state. Every literal then refers to those names. I'm choosing this over making FriendRepository's private fields public because the codes are not owned by the repository. The dialog and the application listener would end up depending on a data class just to read a number. I'm also not choosing an enum. ChatMoreDialog switches on these values and LocalDataManager stores them as ints, so the constants must stay compile-time int constants for case labels to keep working. An enum would also force changes to the persistence calls. FriendRepository keeps its private aliases and simply initialises them from MyConstant, so its internals are untouched.

Edge cases: the values must not change. Each new constant has to equal the literal it replaces exactly (161, 162, 164, 166, 167, 168, 169), because existing rows in the local store and values coming back from the server still use those numbers. The last argument in calls like saveFriendNexus(..., 0) stays the literal 0, since I have no named meaning for it. Some comments still say "161" or "164" in prose. These remain accurate as descriptions of the values, though they could later be reworded to use the names. The "10000000000" hxid check in onResult is a separate special case, and I'm leaving it alone.

Beyond the files I know about, I still need to grep the rest of the project for remaining 16x literals near saveFriendNexus, setMode or nexus lookups, and convert them too. A stray literal left somewhere would keep the old fragility. Each touched file needs the MyConstant import, including the Kotlin BarrageChatActivity.

For tests, the key thing is that nothing changes at runtime. A unit test should assert each MyConstant value against its historical number so a future edit can't drift. A ChatMoreDialog test should check add/delete visibility for each of the three relation modes. A check on the profile flow should confirm that blocking stores 164 and hides the add-friend button.